The square-off summary binding no longer matches its parent binding class. It still refers to the old activity field name and lacks the generic variable-setting method the base binding expects, so it fails to build. It needs to compile and keep routing clicks to the activity.

Today setActivity stores the activity in mActivity, sets dirty bit 0x2 and requests a rebind, and onViewClick copies mActivity into a local. The class does not override setVariable. The parent binding probably now declares the field as activity, and the base class probably requires setVariable, which would explain why this binding breaks. Sibling bindings are being aligned with their own parents' field names at the same time. So I rename the references to activity and add a setVariable that returns false. Callers set the activity through setActivity, so a generic variable id is reported as unhandled rather than dispatched.

In onViewClick the local is also called activity, and that name hides the field. I need to check that the local really takes the stored field. A test should confirm that after setActivity a click reaches the activity, and that a click with no activity set does nothing. The comment in setActivity still says mActivity and should be updated too.